The mobile settings screen decides which rows to show (send to kitchen on payment, custom button function, auto send kitchen when changing an order, POS tax RD, print check item) through permission and feature checks. These checks no longer match the ones the rest of the app uses. The general settings fragment and the order popups have moved to the current market and mode checks. This screen needs to use the same conditions, so each row appears in exactly the markets and modes where the matching feature works, and the screen keeps building against the current permission API.

Right now the activity's visibility block goes through `PermissionManager` helpers such as `isSendKitchenWhenPaymentEnabled`, `isCustomButtonFunctionEnabled`, `isPosTaxRdEnabled`, `hasPrintCheckItemPermission`, the static `getNationalLanguage`, and the `AppController.isChangeOrderFeatureEnabled` flag. The sibling code has already moved off these names. `SettingGeneralFragment` uses `getNationalType` and `isThaiLandOrderPayment` for the POS tax RD row. It gates auto send kitchen on `AppController.isOptionEnabledA`. `MobileTabMainActivity.isKitchenAndBar` now assigns `isOptionEnabledA` from `SQLiteOrderBL.isKitchenAndBar()`. If this activity keeps the old names, it probably breaks the build. At best it evaluates different conditions from the general settings screen.

I'll point each check at the helper the rest of the app uses, rather than keeping old-named wrappers around. Wrappers would let two names for one rule drift apart again. Send kitchen on payment goes to `isVietnamNonOrderMode`. Custom button function goes to `isOnlineMode`. POS tax goes to `isThaiLandOrderPayment`, which matches the fragment. The print check item guard goes to `isPrintKitchenBarCheck`. The auto send kitchen condition keeps its three-part shape (Vietnam, kitchen/bar option, `isSaveDataForChangeOrder`). Only the national lookup and the flag names change.

Some of these mappings change meaning, not just the name. The clearest case is custom button function becoming `isOnlineMode`, so I still need to check that it fits the product rule. `isOptionEnabledA` is only reliable after `isKitchenAndBar()` has run. I need to confirm that happens before this screen opens. Any other callers of the old helpers have to be updated too. A test should check, for each market (Vietnam, Thailand, others) and each mode, the visibility of every affected layout. It should also check that the POS tax text is filled from the cache when that row is visible.